The click handler that copies a company's four fields to the clipboard, and the record parser that fills those fields, both route values through throwaway local variables that add nothing. The code should read directly and simply, with the copied text, the clip label, the toast and the parsing behaviour exactly as before.

In onClick the handler copies this.company into a local named company. It builds the text from getTitle, getSubtitle, getDetail and getExtra joined by newlines, then uses getTitle again as the ClipData label. Record's parser does something similar: it pushes each of parts[0] through parts[3] through a reused local called part before assigning title, subtitle, detail and extra. Neither temporary does anything. It is a pure readability issue, and I can remove both without changing what the code does.

In the listener I'll read this.company directly for every getter and the label, and wrap the long concatenation. The field is presumably set once per listener, so reading it repeatedly gives the same values. In Record each field gets its part directly. The parts.length >= 4 guard stays as it is, and anything after the fourth part is still ignored. A test should check that the clipboard text is the four fields joined by newlines, that the label is the title, and that parsing "a</>b</>c</>d</>e" keeps a through d and drops e.